Packets sent to the server are built with bare numeric message ids cast to short, such as 801 for a group apply request in TeacherListAdapter. These magic numbers are hard to read, easy to mistype, and scattered across the client. Each send should refer to a named message id instead.

TeacherListAdapter builds a GroupApplyMessage whose applyEdit has status APPLY and the current user id. It then wraps it in new Packet((short) 801, ...) and sends it through TDApplication.send. Nothing but a comment or memory links 801 to "group apply". The same pattern shows up elsewhere: 769 for friend edit, 267 for the hall user list, and 832 and 833 for daily task and daily reward. The fix is to use a shared UserMsgId constant, GROUP_APPLY here.

I would rather use one constants holder than a per-class private constant, so that each id is defined once for every sender. The constant has to keep the value 801 and must be usable where Packet expects a short, or the constructor call will not compile. The wire value must not change. A test should confirm that the packet this method sends still carries id 801 and the same payload. The other call sites get the same treatment.